The book-loading code and the ebook/smartpen/recite API interfaces expose their async results through several unclear wrapper types: `env`, `ApiObservable` and `ApiCall`. Callers cannot easily chain these with one another or with ordinary RxJava code, and every layer speaks a slightly different type. I want these methods, including `loadBook`, `loadBookPage`, the `EbookDataSource` note methods, and the `SmartpenApi` and `KeApis` endpoints, to return plain RxJava `Observable`s. The goal is one consistent, standard reactive type across the data layer and view models. Behaviour should not change: the same results, in the same order, with the same success and failure outcomes.

Right now `BookViewModel.loadBook` and `loadBookPage` return `env<ApiResult>` and pass the request from `SmartpenApi.book(...)` into `loadBookFlow`, which takes an `env<BaseRsp<Book>>`. That flow chains three steps in order: the book, its handwritten pages, then its chapters. The download step returns `just(ApiResult.STATE_SUCCESS)` at once if the book directory already exists. Otherwise it starts from `just(1)`, flat-maps into `countPdfPages`, which runs the `HttpDownloader`, subscribes on `evc.b()`, and flat-maps into `checkConversion`. That last step maps a stage of exactly 1 to success and anything else to failure.

`SmartpenApi` is moving from `ApiObservable` to `Observable`, so `loadBookFlow`'s parameter has to move with it. I could wrap the new type back into `env` at this boundary. That would just keep two reactive vocabularies alive, so I'm switching the public signatures and every `just` factory call here to `Observable`. `EbookDataSource`, `EbookViewModel` and `KeApis` get the same treatment. The helper return types `eoa<Integer>` and `eoa<ApiResult>` stay as they are, so I still need to confirm that `Observable` is assignable to `eoa` and is accepted by `flatMap`. The base class `ms` and the scheduler `evc.b()` are unchanged. Whether the Retrofit factory has an RxJava call adapter registered for `Observable` return types also still needs a look.

`KeApis` moving from `ApiCall` to `Observable` probably changes how callers execute those requests, so every call site needs review. A test should pin down three things. First, an existing book directory yields `STATE_SUCCESS` without downloading. Second, `checkConversion` gives success only for 1. Third, `loadBook` still runs the book, pages and chapters steps in that order and emits the same `ApiResult` as before.